The upload helper's message handler switches on bare numbers. 200 and 201 stand for request success and failure, and 91 and 92 stand for the upload-token request and the album publish. A comment is the only thing that explains them. The handler should use the project's named request-status and request-type values, as the other handlers are meant to, so the meaning is clear from the code and cannot drift if a value changes.

Right now the handler in UploaderHelp branches on msg.what being 200 or 201. Inside each branch it checks msg.arg1 for 91 (the token request sent from continuePicUpload) or 92 (the album publish from gotoDB). It shows the "获取上传凭证失败" and "上传失败" toasts on failure and "上传成功" on success, and on a good token it goes on with the upload. Nothing ties these numbers to the code that sends the messages, so anyone reading has to trust the comment.

I'll swap them for BaseAPI.REQUEST_SUCCESS and BaseAPI.REQUEST_FAILED, and for PublishApi.GET_UPLOADTOKEN and PublishApi.PUBLISH_PIC, and add the BaseAPI import. PublishApi is probably already reachable here, but that needs a check. I won't add local constants in this class. The sender and receiver should share one definition, and several other handlers (GroupInfoEditActivity, MediaPublishActivity, HiDialog and others) move to the same BaseAPI names. Java switch cases need compile-time constants, so these fields must be static final primitives. I also need to confirm they really hold 200, 201, 91 and 92, or the routing changes without anyone noticing. Behaviour should stay exactly the same. A test should post a Message for each what/arg1 pair and check that the same toast or upload continuation still fires.